Messages sent to the engine, such as opening the person screen with {ecran: "persoana"}, build their JSON values through the project's own JsonElements helper. That duplicates what kotlinx.serialization already offers. All payloads should be built with the library's standard primitives, so the extra helper is no longer needed.

When the person screen opens, StartEffect calls engine.send with a JsonObject mapping "ecran" to JsonElements.ofString("persoana") and the action "deschide". The same pattern is used across the code. Closing the screen sends "inchide", the catalog and product requests go through EngineRequest.launch, and boolean flags like "stele" and "arhivate" use JsonElements.ofBoolean. I could keep the wrapper and only tidy its internals. Calling JsonElementKt.JsonPrimitive directly removes a layer, and its String and Boolean overloads cover every use I know of.

Each affected file needs the JsonElementKt import, and every ofString and ofBoolean call site has to move over in the same pass. Some of those files are beyond this one. The message keys and action names stay exactly as they are. Ids passed as String, such as item.id or contact.id, could probably be null at times, so I should check how the library treats a null there compared with the old helper. A test should confirm that opening the screen sends "deschide" with a payload equal to {"ecran":"persoana"}. It should also check that a boolean filter still encodes as a JSON boolean and not as a string.